The journey and report model classes carry setters, getters and toString overrides that nothing calls. This dead surface makes the models harder to read and maintain. Trim each model down to the accessors that are actually used, without changing how the data is read.

In IndividualJourneyTrip, the values of start_address, end_address and is_private probably come only from JSON deserialization. The app then reads them back through getStart_address, getEnd_address and getIs_private. Nothing appears to call setStart_address, setEnd_address or setIs_private, so I'm removing those three setters. I'm keeping the fields and getters, including the null-to-empty-string fallbacks, because callers rely on them. The other setters here, such as setDistance, setDuration and setCurrentJourneyNumber, look like they are still used, so they stay. The same cleanup covers the sibling models: HistorySummary, DetailedReportEventBreakdowns, VehicleModel, IndividualJourneyDay and the Direction Leg and Value classes.

The risk is reflection or reflective binding. Gson writes fields directly, so removing setters should not affect parsing. Still, I need to check that no data-binding layouts, Kotlin property access or other modules call these setters. The build will catch any direct callers. A test should deserialize a sample trip and confirm the kept getters still return the parsed values, with "" for null addresses.